When Facebook is the chosen interstitial network and its ad fails to load on the starter screen, the app skips straight ahead, even when an AppLovin backup is configured. The configured backup should be shown instead, as it already is for AdMob, so the ad slot isn't lost.

Today the Facebook interstitial's onError listener calls gotonext() right away, whatever the backup settings are. The AdMob path already falls back to AppLovin when BACKUP_MODE is "1" and SELECT_BACKUP_ADS is "APPLOVIN". Facebook simply never got the same treatment. I want the same condition in onError, so it calls interapplovin() when the backup applies and gotonext() otherwise. I'm not building a general backup dispatcher. That would be a bigger change than this one gap needs. The comment should note that LoadingDismissRunnable then shows the AppLovin ad in Facebook's place, which is how the AdMob backup case is expected to work too. That dispatch code still needs a look to confirm it.

Edge case: BACKUP_MODE set but a different backup network chosen. That should still go to gotonext(). For tests, I'll add a FACEBOOK/APPLOVIN case to the starter test table and empty FAN_INTER so the Facebook load fails. The check is then that interstitialAd.isReady is what gets shown.